The dodge code carries clutter: an unused local, a local that only repeats a field, arithmetic that does nothing, an unneeded cast, and a leftover debug print that spams the console on every hidden-player render. The cleanup must not change dodge behaviour.

In `update()`, `dodgeLevel` is declared and never read. Inside the `hasDodged` branch, a local `player` just copies `this.player`, and the field is not reassigned in the branch, so later uses can resolve to the field with the same value. The inputs to `func_70060_a` are multiplied by `1.0f`. That is an exact identity for every float, including zero, negative zero and NaN, so passing `field_70702_br` and `field_70701_bs` directly gives the same push. The `(Entity)` cast on the sound call is redundant because an `EntityPlayer` is an `Entity`. I should still confirm that `func_72956_a` has no overload the cast was choosing between.

The same kind of cleanup goes in `PlayerHandler`. I fold the constant `d3` into literal `10.0D` particle offsets, which matches the style already used in `update()`. I drop the `(Integer)` cast on `lastCools.remove`, and I remove the stray `System.out.println` in `onPlayerRenderPre`. A check should confirm that a dodge still pushes the player once, clears the flag and plays the particles and sound. Rendering a hidden player should no longer print anything.